The employee management test removes an employee but never checks what the confirmation dialog says. It also fires the confirm button's click handler straight from code, so the test would still pass if the question text were wrong or the button could not be reached. I want the test to check that the dialog asks the employee-removal question, to confirm the removal the way a user would, and to save a picture of the dialog so a reviewer can see what it looks like.

Right now, in ownerAddsAnEmployeeChangesHerRoleAndRemovesHerOnTheScreens, the test waits for RemoveEmployeeDialog, pulls the ConfirmBinding2 binding off its view, and calls performClick on actionButton. That tests the click listener and nothing about what is presented. The dialog could show the wrong string, or a layout where the button is hidden, and the test would not notice.

I'll keep the dialog fragment itself from waitForScreen, then assert that the TextView with id textView3 holds activity.getString(R.string.employee_remove). That pins the question to the exact resource rather than a hard-coded literal. I'm assuming textView3 is where ConfirmBinding2's layout shows the question; I should check the layout before relying on it. For the confirm step I'll go through StartPath.tap with the binding's actionButton instead of performClick. A helper that sends a real touch at the view's position catches layout problems that a direct listener call skips. I still need to confirm tap and screenshot exist in StartPath with the signatures I'm using, and add them if they don't.

The picture needs real rendering. Robolectric's default graphics mode draws nothing useful, so I'll annotate the test with GraphicsMode NATIVE. I'll write the file to target/job72-remove-dialog.png, a build output path, so it doesn't land in the source tree. The parent directory may not exist when the test runs, so the screenshot helper should probably create it. The remaining assertions, that EmployeesFragment reloads and getEmployees(orgId) ends up empty, stay as they are. They pin that the tap actually removed the employee.